Several Robolectric tests start a game with the same hand-written steps: mark the tutorial seen, tap "PLAY GAME", wait for the game scene, then step a little. Some also copy ball launching and ending the game. The copies have drifted, with different timeouts and waits, so one change to how a game starts means editing every test. I want the back-key test to start play the same way the other tests do.

BackKeyTest starts a game itself. It calls SharedPreferencesManager.setUserHasSeenTutorial(), taps "PLAY GAME", waits up to 2 seconds for a GameScene and steps 1 second, and only then presses back and checks for "PAUSED" and "RESUME". The same steps appear in AdsTest, ControlsSizeTest, FlippersTest, LostBallTest and Table.start, each with its own timeout (5, 10 or 15 seconds) and sometimes no settle step at all. I am moving these steps into one play() method on the shared Game helper, next to toMenu(), launchBall() and endGame(). I keep them there rather than in Table, because BackKeyTest only needs a running game and no table state.

Once play() takes over, the SharedPreferencesManager import in this file is no longer used and can go. The test still has to show that the first back press during play pauses the game. So play() must leave the scene as a GameScene that has settled enough to take back(), which the old 1-second step made sure of. I still need to check that the shared wait is long enough for the slowest caller.